The guide-to-VIP dialog's view binding gives its views generic names: ivClose, tvContent and tvContent1. These names do not tell a reader which text is the title, which is the action button, and what the other view is for. Code that fills in the dialog is harder to read and easy to get wrong. Callers should reach these views by names that match their role in the dialog: descriptionText, buttonText and titleText. The naming should also match the other guide-to-VIP dialog binding. The same layout ids, view types and inflation behaviour stay in place.

DialogGuideVipBinding holds five views under a ConstraintLayout root: ivClose (AppCompatImageView), layBody (ConstraintLayout), tvContent and tvContent1 (AppCompatTextView), and tvTitle. The bind method looks up each child by id: 2131362590 for ivClose, 2131363453 for tvContent and 2131363813 for tvContent1. If any lookup returns null it breaks out of the missingId block and reports the name of the last id tried. Otherwise it casts the root to ConstraintLayout and calls the constructor. The only real problem is naming. tvContent and tvContent1 say nothing about which is the title and which is the button, so callers have to guess.

I am renaming in place and keeping the structure. The field, the constructor parameter, the local in bind, and the argument in the return statement each change together: ivClose becomes descriptionText, tvContent becomes buttonText, and tvContent1 becomes titleText. The ids, the declared types, the lookup order and the null checks all stay exactly as they are. Only the names change, so the views and the error path behave the same. I could add aliases or keep the old fields next to the new ones, but that leaves two names for one view and defeats the purpose. One point I can't settle from the binding alone: descriptionText is still declared as AppCompatImageView. That name is unclear for an image view, and I want to check it against the layout before relying on it.

DialogGuideToVipBinding has the same shape, ids and field names, so it gets the same renaming to keep the two consistent. Every caller that reads binding.ivClose, binding.tvContent or binding.tvContent1 on either class must move to the new names, or it stops compiling. The compiler will find those callers, but I need to map each one carefully. A caller that sets the title must now use titleText, the one bound to 2131363813, and not buttonText. layBody and tvTitle keep their names, so code using them is unaffected.

A test should inflate or bind the dialog and check three things. First, descriptionText, buttonText and titleText are the views with ids 2131362590, 2131363453 and 2131363813. Second, layBody and tvTitle still resolve. Third, a layout missing one of these ids still produces the missing-view error naming that id.